The passenger row on the journey search screen no longer compiles against the current PassengerItem API. The parameters for editing a passenger and for showing child-in-lap info have been renamed. The travel-pass selection callback must now accept a missing pass (null). The screen needs to build again and keep the same behaviour.

Right now this lazy-list item builds an onSelect callback typed as (TravelPassInstance) -> Unit. It wraps onSelectTravelPass and the current passengerState, and it is rebuilt on each recomposition. It then calls PassengerItem with onEditPassenger and onShowInfo. PassengerItem's travel-pass closure now takes and forwards a nullable TravelPassInstance. Its parameters for those two callbacks are now onClick and onChildInLapInfoClicked. So the non-null callback type and the old argument names no longer match.

I'll widen onSelect to (TravelPassInstance?) -> Unit and rename the two arguments. The callbacks passed in stay the same, and so does the choice of which ones are remembered and which are rebuilt. I won't filter out null here. Null probably means the pass was cleared, so it should reach SearchJourneyScreenSearchJourneyScreenClosure7x5x3x2 and onSelectTravelPass. I still need to check that this closure and its callers accept a nullable pass. A test should check three things: choosing a pass calls the handler with the passenger, clearing it passes null, and tapping the row and the child-in-lap info still reach the right handlers.